In the home feed fragment, `CreateType` is imported under the alias `FunctionBarType`, so readers see a type name that exists nowhere else in the project. I want the fragment to use the real type name directly, so it reads clearly and searches for `CreateType` find its uses here.

Right now the fragment imports `app.status.CreateType` as `FunctionBarType`, and `openFunctionBarType` takes its `type` parameter under that alias. The alias only hides the real type: anyone grepping for `CreateType` finds only the import line in this file, not the signature. The function body reads `type.value` for the `function_bar_click` event, and that stays the same, because the alias and the real name are the same type.

The fix is to drop the `as` clause and write `CreateType` in the signature. I will keep the method name `openFunctionBarType`, because callers elsewhere probably call it by that name, and renaming it would spread the change further. Since an alias is purely compile-time, callers are not affected. I still need to check this file for any other use of `FunctionBarType`, because leaving one behind would break compilation. A build is the real test here, and the event tracking should stay exactly as it is.